Several test classes keep their own private copies of the same waiting helpers: waiting for a screen to finish, for a fresh sign-in code, for text on screen, or for a toast. The copies have drifted apart in name and shape. Each should exist once and be shared, so tests read alike and fixes happen in one place.

Two of this sign-in test's private helpers are among them. `sendCode` clicks `R.id.verification_button`, waits until `cloud().lastCode(account)` is non-null and differs from `previous`, then returns that code. `waitFinishing` polls `screen.isFinishing()`. The device-manager test has the same wait under the name `waitForFinish`, and the user-centre and agreement tests write it inline. I am keeping the name `waitFinishing` for the shared version, so the callers here stay as they are and the other tests switch to it.

I delete both local copies rather than leaving them to shadow the shared statics, which would be confusing. `sendCode` probably belongs in the shared environment too, with the same signature, so this file's callers still compile. That still needs a look. Nothing in the behaviour changes, so the existing sign-in tests should simply pass as before. The imports of `Callable` and `Activity` may now be unused and need a check.